The network tasks each check for a 200 status and read the response body as UTF-8 with their own copy of the same code. That copy is repeated in the host-list GET task, the generic GET task and the POST task. The status check and body decoding should live in one place. Then all tasks behave alike, and a change to response handling only has to be made once.

Right now each task runs its request and then does the same thing with the result. If the status code isn't HttpStatus.SC_OK it throws an Exception carrying the status line, and otherwise it returns EntityUtils.toString(entity, "UTF-8"). AsyncGetRequestTask and AsyncPostRequestTask both extend AsyncRequestTask, so a shared static readBody(HttpResponse) on that base class is the natural home. The host-list task extends AsyncTask directly, so an inherited instance method wouldn't reach it. A static helper works for all three, and the host-list task can call AsyncRequestTask.readBody.

The helper has to keep the current behavior exactly. A non-OK status still throws with the status line as the message, and the body is still decoded as UTF-8. That way the host-list task's catch block still logs and returns null. Once the call sites change, the unused HttpStatus and EntityUtils imports come out. A test should cover a 200 response returning the decoded body and a non-200 response throwing with the status line.